Picking an attachment through the content picker is unreliable. When the provider's query comes back with no rows, the picker can crash instead of falling back to the type it already guessed from the Uri. Separately, for documents whose provider answers the display-name query with a row, the path lookup gives up and returns nothing, even though the path could be worked out from the document id. Users should be able to attach these files: empty results should degrade gracefully, and a found display name should not block path resolution.

In the first picker branch, the code calls `cursor.moveToFirst()` and ignores the result, then reads the `_data` and mime-type columns. With an empty cursor, those `getString` calls fail on a row that does not exist. The second branch half-handles this. It guards the `fileUrl` assignment with `moveToFirst()`, so `fileUrl` stays "", but it still reads the mime type unconditionally, so the same failure happens there. The fix in both places is to put all the reads inside the `moveToFirst()` check. When there is no row, `fileUrl` stays "" and `filetype` keeps the guess from `getAttachmentTypefromURI`. The close logic stays as it is. I am not putting try/catch around the reads, because the empty case is expected and has a natural fallback.

The third problem is in the path-resolution helper. After querying the display name, it returns null as soon as the cursor has a row. The document-id parsing below it therefore runs only when the cursor is null or empty. That is backwards for providers that return a display name but no `_data`, which are exactly the ones that need the document-id route. I am removing the early return so the cursor only gets closed in `finally` and execution always continues to the id parsing. I considered reading a path from that row instead, but the query asks only for the display name, so the row has nothing usable.

Callers of that helper probably treated null as "fall back to copying the content". They may now get a path, so the code that consumes it still needs a look to confirm it handles a parsed path properly. Tests should cover several cases: an empty cursor in both picker branches, which should not crash and should give "" with the Uri-derived type; a row with a null mime type, which should keep the guessed type; and a display-name row with a parseable document id, which should produce a resolved path instead of null.